On the study tab, each plan row says in its "检查" column whether a classmate has checked the homework. The list recycles rows while scrolling, and a row that once showed a checked plan can keep "是" after it is reused for a plan nobody has checked. The column then claims a check that never happened, which misleads students about their homework status. Every row should always show the value for its own plan: "是" when checked, "否" otherwise, however rows are reused. A test should cover a checked plan next to an unchecked one.

In XuePlanAdapter's convert, tv_jian is set to "是" and tv_submit to "查看作业" only when the plan counts as checked. There is no else branch, so an unchecked plan leaves tv_jian as it was. On a fresh row that is the layout's default text. On a recycled BaseViewHolder it is whatever the last plan bound there left behind. So the fault only appears once a holder that showed a checked plan is reused, which is why a plain first look at the tab never shows it.

The fix I want is the usual adapter rule: every branch writes the view. I add an else branch that sets tv_jian to "否". I could rely on the layout's default text instead, but that only applies when a row is first inflated, which is exactly the case that already works. Turning off recycling would hide the bug rather than fix it. tv_submit is also set only in the checked branch. Whether its text can go stale the same way probably deserves its own look, but here I keep the change to the check column.

For the test, XueFragmentTest needs a plan of today that has been handed in and then approved. I add "朗读课文" for today, hand it in, and have the classmate examine it with status 1. The helpers for this (lastPlan, day, submit, and a text helper taking a view and an id) probably live in ClassmatesTestBase, which KaFragmentTest and JianFragmentTest already extend. So XueFragmentTest moves to that base, and its private text helper goes, since it would clash with or duplicate the base one.

Scrolling in the test would be slow and flaky, so I drive the adapter directly. I take recyclerView_plan's adapter, create a single holder with createViewHolder, and bind it to position 1, which is probably the checked plan since it was added after "背诵静夜思". That should show "是". Then I bind the same holder to position 0 and assert "否". This reuse of one holder is exactly what scrolling does. The existing assertions about own plans, classmates' plans and the empty panel stay as they are.